On the GPRS settings screen, turning the GPRS switch on or off is lost when the user saves. The APN fields save correctly, but the switch keeps its old value. After a save and reopen, the screen should show the switch state the user picked.

The activity builds an AdapterXmlParam over m_listStructXmlParam and puts it on the list. Saving sends whatever m_mapLabel holds for each label. Text rows probably update that map through the edit dialog opened from the item click handler. A switch row is different: flipping it happens inside the adapter's own view, so no item click fires and m_mapLabel never hears about it. The old BOL value is what gets sent.

The adapter already offers a CallBackListener whose onVideoCallBack receives what, position and a string. I'll register one and, when what is 0, put the reported value into m_mapLabel under that row's getXmlLabel(). I assume 0 is the switch-change code the adapter uses, and that still needs a check in the adapter. I prefer this to reading the switch states back out of the list views at save time, because recycled rows make that unreliable.

A test should seed GPRS=off, slide the switch on, change the APN, save, reopen, and expect GPRS=on with the new APN.